The generated response adapters for our GraphQL operations (ModelsFromMakeQuery, TrimsFromModelQuery, several mutations and the ChromeStyle fragment) call the JSON reader and writer through unclear method names, H0 and U0. Nobody reading these adapters can tell what those calls do, and they do not read like the documented JsonReader and JsonWriter API the rest of the project uses. Please make every adapter use the named reader and writer calls, selectName and name. Parsing and serialization must behave exactly as before, with the same keys, order and null handling.

Right now each adapter's fromJson runs a loop around reader.H0(RESPONSE_NAMES). In ModelsFromMakeQuery the loop is a when with numbered branches. Index 0 reads listingSearchMetadata, searchOptions, models, make or name, depending on the type. Model also has index 1 for options, and Option runs 0 to 2 for name, value and count. Any other result breaks out of the loop. On the write side, toJson calls writer.U0 with each key string before handing the value to the matching adapter. From how they are used, H0 is plainly the step that reads the next field name and returns its position in RESPONSE_NAMES, and U0 writes a field name. But the names themselves say nothing, and whether they resolve cleanly against the JsonReader and JsonWriter types the project depends on still needs a look.

The fix I want is to call the reader and writer by their real names: selectName for the lookup and name for the key. These are the calls every other piece of code written against that API would use. I could add small extension functions called H0 and U0 that forward to the real methods. That would leave the call sites alone, but it keeps the unreadable names around and adds a layer nobody needs. Renaming at the call sites is mechanical and leaves nothing behind.

The behaviour has to stay exactly the same, so I only touch the method names. The index-to-field mapping stays as it is, and it still depends on each RESPONSE_NAMES list keeping the order the when branches expect. The else -> break exit stays. Fields that never appear still leave their variables null. Data still accepts a null listingSearchMetadata. The models list still allows both a null list and null elements. Make.obj() is still non-nullable. Option's toJson still writes name, value and count in that order. Since I am not changing control flow, I have nothing to reason about beyond the method swap. The one thing worth confirming is that selectName returns the same indices H0 did, which it should if H0 was only ever this lookup.

The same pattern appears well beyond this file. TrimsFromModelQuery uses both the while (… == 0) form and the when form. SubmitListingMutation, TripIdMutation, SendUserVerificationEmailMutation, UnsaveListingMutation and ChromeStyleFragmentImpl all have the same calls, and more adapters probably do too. I will search the project for every remaining H0( and U0( on a reader or writer, so no adapter is left on the old names. Any hand-written code that calls these directly needs the same change.

For tests, a round trip per operation is the most useful guard. Build a ModelsFromMakeQuery.Data with a Model holding a Make and a list of Options that includes a null entry, serialize it with toJson, then parse it back with fromJson and compare. That pins down both the key names written and the index mapping on read. I also want separate cases for a null listingSearchMetadata, a null models list, and a response missing a key entirely, to confirm those still come back as null. A smaller round trip for one of the single-field mutations, such as TripIdMutation, covers the while-loop form.

Beyond that, the build itself is a real check. If any adapter still refers to the old names after the sweep, it should show up at compile time, so a clean build across all modules is part of calling this done.